Three problems on the stock history screen. If the storage permission was refused once before, the app shows no system permission prompt at all. If I delete an entry while a search is active, it comes back when I clear the search box. Opening an exported .xls file from the app fails on newer Android versions because the file is shared as a plain file path. I want the permission prompt to appear again, search to show only entries that still exist, and exported files to open in the viewer app. The history tests should cover all three.

The history screen asks for storage permission through Dexter every time it starts. When Android says a rationale should be shown, `onPermissionRationaleShouldBeShown` receives a `PermissionToken` and does nothing with it. Dexter then waits for the app and never reaches the system request, so a user who refused once is stuck. The fix is to call `token.continuePermissionRequest()` in that callback. To test it, I mark `READ_EXTERNAL_STORAGE` as needing a rationale on the shadow package manager, build a `DexterActivity`, and check that `getLastRequestedPermission()` is not null. I then hand back a granted result so the rest of the test, which checks sort order, runs as before.

The search bug sits in the adapter's filter. On a device, `performFiltering` runs on a worker thread, and only `publishResults` should change the list the adapter shows. If `performFiltering` writes to the shown list or to the full-list backup, a row deleted while filtered can come back from a stale copy. I still need to check how `AdapterRcHistory` keeps its full list. The adapter's filtering half probably has to become free of side effects, and a delete from a filtered view has to update the backup too. The test calls `performFiltering` by reflection through `getFilterBarang()` with an empty query. Without publishing, `getItemCount()` must still be 1. A second scenario seeds a Kopi row, filters to "kopi", and opens it from the list. It presses the dialog's negative button, which in this flow removes the entry. After the search is cleared, only "02/03/2024 Gula + 6" should remain.

For the export, the intent is built with `Uri.fromFile(file)`, which newer Android versions reject when the uri leaves the app. I switch to `FileProvider.getUriForFile` with the authority "com.syridex.catatanstockgudang.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I keep the `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` call, so the grant flag has to be added with `addFlags` afterwards or it is overwritten. The manifest has to declare the provider with that exact authority, and its paths file has to cover the public Downloads folder. I still need to check both. While in the PDF writer, I also close the cursor and the db helper after `doc.close()`, since they are never released today.

The FileProvider test has two traps in Robolectric. First, the shadow environment puts external storage somewhere that does not contain the public Downloads folder, so an `external-path` entry would not match and `getUriForFile` would throw. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory, which is how a real device lays it out. Second, FileProvider caches its path strategy per authority in the static `sCache`, so a value from an earlier test could leak in. I clear that map by reflection before opening the activity.

The export triggers more than one started activity, so the test drains `getNextStartedActivity()` until it reaches an `ACTION_VIEW` intent. It then checks that the data scheme is "content" and that the read-grant flag is set. If no view intent is ever started, that loop ends in a null pointer error rather than a clear failure. I accept this because the test fails either way. The existing checks on the PDF bytes and on the sheet, one data row with "Beras" in the third cell, stay as they are.

Edge cases: the rationale test only proves that a request reaches the system, not what happens on denial. The filter test uses an empty query, which is the case most likely to restore the full list from the backup. The delete test clears the search with an empty string, which is exactly when a stale backup would show the deleted row again.